Condition rules in the expression language declare how their arguments are read using a hook name that the other functions don't share, and they call comparison operators through a different entry point. Conditions with operators should parse and compare the same way as every other function.

Today the factory in ConditionEvaluator returns an anonymous subclass that overrides isConstant() to return true. The operator branch looks up ExpressionEvaluator2.operators and calls apply with the goal value from args' "value" and the stub value, both as strings. Other rules each use their own flag name: isRecurring, isPredicate, isBinaryResult, isEnabled. The new BaseRule settles on two hooks. alwaysApplies means the result comes from the argument tokens themselves. hasRawArgument means the argument is read as written, up to the closing parenthesis.

This rule reads a JSON argument verbatim, so its flag maps to hasRawArgument, not alwaysApplies. Because of the @Override annotation, the old isConstant override stops compiling once the base no longer declares it, so it has to change. The operator call becomes evaluate, which probably matches the reworked operator type in ExpressionEvaluator2. That type still needs a check. Integer.parseInt on a missing "value" can still throw, and I leave that as it is. A test should check two things: a raw JSON argument reaches the rule intact, and an operator comparison gives the same boolean as before.